The publisher login helper stores a freshly generated phone number before registration has succeeded. If that first login or registration fails, later tests treat the number as an existing account, skip registration, and fail with confusing errors. The number should only be remembered once login succeeds.

Right now `register` is `phone == null`. When registering, the helper immediately overwrites `phone` with a generated "15…" number, then types it, asks `Backend.smsCode` for the code, logs in, fills in the nickname, and only then asserts `AccountUtil.getUserId()` is non-empty. `phone` is probably state that survives between calls. So if anything throws before that assertion passes, `phone` is already non-null. The next call then takes the existing-user path with a number that may never have been registered, and the real cause gets buried.

I'll generate the number into a local, `number`, use it for typing and for the SMS code, and assign `phone = number` right after the logged-in assertion. I prefer this to resetting `phone` in a catch or finally block, because it is smaller and keeps the success path obvious. On failure `phone` stays null, so the next call registers afresh with a new number. On success the behaviour is unchanged. A test should check that a second login reuses the same number without registering again.